The order-list filters misbehave in several ways. Removing a tag for an id that is a prefix of another selected id corrupts the remaining list: removing "20" from "200,20" does not leave "200". Removing the last id can leave a trailing comma. Removing any tag can silently clear the order-status filter. Returning from the filter screen drops the machine tag even though the machine filter is still applied, and order types may be sent twice. An empty first-page response should show an empty list without failing. The filters the user sees must match what is queried.

In `removeCheck`, each comma-joined filter field (`order_type`, `pay_method_id`, `dinner_type`, `alarm_order`, `order_status`) is edited by finding the first occurrence of the id with `indexOf`. It looks at the character that follows. If that is a comma, it calls `replaceAll(type + ",", "")`; otherwise it calls `replaceAll(type, "")`. This works on substrings, not list elements. Removing "20" from "200,20" finds "20" inside "200", sees a '0' next, and strips every "20", which leaves "0,". If the id is last, `charAt` runs past the end and throws. The catch then does a bare `replaceAll`, so removing "3" from "1,3" leaves "1,". The id is also read as a regular expression. I want one helper that splits on commas, drops elements equal to the id, and joins the rest with `TextUtils.join`. Each of the five fields will call it. Exact element comparison fixes the prefix case and the trailing comma, and it avoids regex. I keep the existing catch blocks. The helper only throws on a null field, and in that case the fallback would throw too. `order_no` keeps its `replaceAll` logic, and I am updating the method's doc comment to say so.

There is a second bug in the same method. An `else` that sets `order_status = ""` seems to belong to the check that compares a child's name with the tag text. Since every child is visited, any child that does not match wipes the status filter, whichever tag was removed. I am deleting that `else` completely.

In the method that rebuilds state from the filter screen, all fields are reset, `selected` is cleared, and tags are rebuilt only from `selectedBtn`. The machine filter lives in `machine_id`/`machine_name`, which this reset does not touch. So the query still filters by machine while its tag disappears. I will add `machine_name` back to `selected` whenever `machine_id` is not empty, and update the comment. I still need to check that the tag-removal path handles the machine tag, so the user can clear it.

The same loop has an `order_type` block that appends `checkItemJs.getType()`. An earlier branch in the loop probably already builds `order_type` for the same group, so each selected id gets added twice. I need to confirm that branch exists before I delete this block. If it does not, deleting the block would drop order types entirely.

In `notifySetListDataChanged`, `orderItemList` is assigned straight from the response on page 1. The empty check already accepts null, but code further down, such as the adapter or the code for later pages, probably assumes a non-null list. I will store an empty `ArrayList` when the response is null, so the zeroed header and the empty list come from one consistent state.

Edge cases for the helper: an empty field splits to a single empty string, which joins back to "". Repeated ids are all removed. Whitespace around elements is not trimmed, which matches how the fields are built with bare commas. Tests should check these cases. Removing "20" from "200,20" gives "200". Removing "3" from "1,3" gives "1". Removing "1" from "1,3" gives "3". Removing the only id gives "". An id containing regex characters is removed literally. Removing a non-status tag leaves `order_status` unchanged. Returning from the filter screen with a machine selected keeps its tag. Each order type appears once in `order_type`. A null first-page response leaves an empty list and a zeroed header.